The comment list screen no longer fits the reworked fragment and action bar menu infrastructure. It still talks to the old action host and popup controller, uses callback and hook names the base fragment and comment callbacks no longer use, and reads the adapter's old list field. The screen should behave as before on the new pieces. The menu key opens the popup, whose one entry asks before clearing the message history. Visibility is not reported as shown while that popup is open. Closing the screen pops back according to its fragment name. Finishing a comment edit hides the editor.

Today CommentListFragment calls NodeList.init() in its constructor and builds its popup in onCreate through actionHost.createMenu, inflating R.menu.comment_list_menu_popup_menu. In onVisibilityChanged it checks actionHost.isOpen() to hold back a "visible" change while the menu is open. It overrides onBackPressed to dismiss the menu and onPopBack to do the "pop_all" versus named pop-back. It implements onCommentUpdated and onCommentSubmitted, and showComments appends to adapter.messages. The base fragment, the menu controller, the comment callback interface and the adapter have probably all been reworked, so these names no longer line up.

I move each piece to the new API rather than keeping a private copy of the old popup plumbing. The menu now comes from this.controller.attachAction(getContext(), new MenuActionListener(this)) with one text item, R.string.news_feed_clear_history, in place of a menu resource. The open check becomes "there is an active action and its menu is non-null". Hiding still always passes up, as before. The screen-specific key handling becomes onMenuPressed, which shows the action's menu when there is one and always returns true. The pop-back logic moves into dismissFragment(boolean smooth) and stays unchanged inside. The two callbacks become the onResult overloads, and onResult with the didUpdate flag still hides the editor. The constructor calls ThreadUtils2.init(), and showComments writes to adapter.items.

Edge cases: getActiveAction() can return null, both when visibility changes and when the menu key is pressed, so I guard both. An action whose menu is null counts as closed. I no longer override back here, so closing an open popup on back probably falls to the base fragment or the controller. That still needs a look, as does whether MenuActionListener maps the new text item to the confirm-then-clear path that the old resource entry triggered.

A test should pin down these points. A hidden change always reaches the superclass. A visible change is swallowed only while the active action has a menu. The menu key is a safe no-op with no active action. dismissFragment with "pop_all" drains the queue, while another name pops back to that entry and keeps it. showComments hides the empty view and appends to the adapter's items.